On the hotel booking summary the stay's check-in and check-out dates come out in the raw "yyyy-MM-dd" form and not as short "MMM dd" dates, and that raw form carries through to later screens such as payment. Several alert dialogs on the summary, search results and hotel details screens can also show up with an action button missing, which leaves the user no way to answer them. Dates should read like "Jan 10", and every alert should show the buttons it needs.

In the summary setup, `Constants.getRequiredTimeFormat` is called for `checkingDate` and `checkoutDate`, but its return value is discarded. The fields keep their "yyyy-MM-dd" values, so everything built from them later shows the unformatted dates. The fix is to assign the result back to each field. A test should show the "MMM dd - MMM dd" string downstream, for example in `checkincheckouttext` on the payment screen. I should still check whether any later code parses these fields as "yyyy-MM-dd". After this they hold the short form, and such a parse would break.

The dialogs are a separate problem. They appear to share views such as `yesHotelFareDifference`, `noHotelFareDifference`, `refresh_button`, `include_customMsgPopup_cancleBtn` and `textView_customMsgPopup_btnOk`. Those views are probably GONE by default, or left GONE by an earlier use, since the refresh alert explicitly hides `yesHotelFareDifference`. Each dialog sets a button's text and click listener but never makes the button visible. I could make the buttons visible by default in the layout, but the room-policy dialog relies on these buttons staying hidden. So each dialog should switch on only the buttons it uses. That means the fare-difference and refresh dialogs here, the search results refresh dialog, and the hotel details refresh and fare dialogs. A test should check that the policy dialog still shows only its own buttons.